Resetting the window layout to default shows every available dock again. Today it also brings every dock forward one after another, including docks that are already in place. Those docks then render their content even though they sit behind a tab. Reset should still restore missing docks, but only the docks that end up in front should render.

Right now resetToDefault walks over docks() and calls mgr.showFrame for every available frame. Along the way it picks the west dock with the lowest negative init index and the first editor with a positive one. Showing a frame appears to activate it, and a dock's content is built only once the dock is shown. So a reset makes every available dock build and render its view, even the ones that are already docked and will end up behind another tab. My fix is to call showFrame only when frame.isDocked() is false. That way a missing dock still returns to its area, and a dock that is already there is left alone. The later code that brings the chosen west dock, the page's initial docks or the editor to the front still decides which content renders.

I'm keeping the west/editor selection outside the new check, so that docked frames still count. A frame that isn't docked still gets shown, and showing it probably activates it, which is acceptable. A test should check that after a reset a docked background tab's content stays null, while an undocked dock comes back in its area.